The change-zone map screen in the peak pay earnings feature does not compile against the APIs it uses. Its lifecycle observer, and the activity that builds it, call things by names and shapes that do not match their current declarations: the base activity type, the state-subscription helper, the scaffold composable, the error dialog, the logger and the help-center event. Reading the zone id from the intent relies on a helper the Rx Kotlin package does not provide. The screen should build and behave as before: load the zone, show errors, and return the selected zone when the user goes back.

Right now `ChangeZoneMapLifecycleObserver` takes a raw `BaseActivity`, but `ChangeZoneMapActivity` extends `BaseActivity<PeakPayComponent.Parent>`, so the constructor type needs to be `BaseActivity<*>`. Inside `setContent` it calls `subscribeAsState` with `initialValue` and `doOnError`. The sibling `PeakPayLifecycleObserver` is being moved to `onError`, so the observer should use `initial` and `onError`. It passes `clickableIconSpec`, `locationClient`, `zoneMapPresenterFactory` and `onEvent` to `ChangeZoneMapScaffold`. Those should become `topNavIcons`, `client`, `factory` and `eventConsumer`. I should still check that against the scaffold's declaration.

The effect handling has the same kind of drift. `showIDSError` is called with `description`, which should be `message`. The subscribe error handler uses `logger.onErrorConsumer()`, which probably does not exist, so I'll pass a plain lambda that calls `logger.e(e)`. `TopNavEvent.BindHelpCenter` takes `helpCenterScreen`, not `screen`. None of this changes behaviour. The screen still loads via `LoadScreenEvent(zoneId)`, finishes with the effect's zone id on back, and finishes with null after an error dialog.

The odd one is `getZoneId`, which is imported from `io.reactivex.rxjava3.kotlin`, where it does not belong. Both observers need it, so I'll put a single `Intent.getZoneId()` extension next to `PeakPayRoute` in `com.instacart.shopper.earnings.peak.pay`. Living in that package, `PeakPayLifecycleObserver` can drop its import entirely, and this observer imports it explicitly. It reads the `zone_id` extra as a string and parses it with `toLongOrNull`. That matches how `PeakPayRoute` writes the zone id as a query param. A missing extra and a non-numeric value both come back as null rather than throwing. The alternative, `getLongExtra`, would quietly return a default for string extras, which is wrong here.

Other callers have to move together. `ChangeZoneMapActivity` currently passes `presenterFactory` and `viewModelFactory`, which don't match the constructor's `zoneMapPresenterFactory` and `vmFactory`. In `PeakPayLifecycleObserver`, `preSelectedDayCountDiff` becomes `dayIndex` on `LoadScreenEvent`. A build of the module is the main check. Beyond that, a small test should confirm that `getZoneId` returns the parsed value for a numeric `zone_id` and null for a missing or malformed one.